When a viewing session belongs to a screen that is no longer the most recently activated one, pausing or closing that screen leaves the session open. Its events are not flushed on time and it outlives the screen. Pausing or closing the screen that owns the session should always end it.

Today `onScreenPaused` closes the session only when `lastActivation?.screenId` matches the paused screen. `onScreenClosed` returns early unless `lastActivation` matches, and only then calls `closeSession()` and drops the outcome context. The open session carries its own `screenId`, and that can differ from `lastActivation`, probably when another screen activates before the first one is paused. In that case neither callback ends the session, and it stays open after its screen is gone.

My fix is to also check `session?.screenId` in both callbacks. In `onScreenClosed` I close a matching session before the existing early return, so the `lastActivation` cleanup stays tied to the activation's own screen. I don't replace the `lastActivation` check, because the resume and outcome logic depends on it. If both ids match in `onScreenClosed`, `closeSession()` runs twice. I still need to confirm that it is idempotent when no session is open.

Tests should cover three cases. First, pausing the session's screen while `lastActivation` points at another screen closes the session. Second, closing that screen flushes the session and keeps the other screen's outcome context. Third, the normal matching case still closes exactly once.